Two problems in FileUtils. First, computing a file's directory relative to a root accepts any prefix match, so a root like "/music" wrongly claims files under "/music2" and yields a garbled relative path. It should only match on a real directory boundary. Second, writeFile leaks the open file stream when the writer cannot be created, for example with an unknown encoding name.

The relative-directory method first returns null when the parent and file directories are equal, comparing case-insensitively on Windows. Otherwise it checks whether fileDir starts with parentDir using indexOf(...) == 0. That is a plain string prefix test. "/data/music" therefore matches "/data/music2/album", and the code then strips characters as if a separator followed, producing a wrong result. I keep the existing prefix test and add one condition: either parentDir already ends with File.separator (the "D:\" root case the comment describes), or the character in fileDir at parentDir.length() is File.separator, checked with startsWith(File.separator, parentDir.length()). That offset works in the Windows branch too, because lowercasing leaves the length unchanged for path text. A non-matching sibling then falls through to whatever the else path returns, which I probably need to check. Tests should cover a sibling with a shared prefix, a true child, a root ending in a separator, and mixed case on Windows.

In writeFile, the FileOutputStream is created inline inside the OutputStreamWriter constructor. If the encoding is unknown, that constructor throws UnsupportedEncodingException, bw stays null, and the stream is never closed. I hold the stream in its own variable and close it quietly in the finally block when bw is null. When bw exists, closing it also closes the stream underneath, so closing both is not needed. I still need to confirm that closeQuietly accepts a null stream, since fos is null if opening the file itself fails.